The status tests pin the local clock to around midday so that setting the Timer a few minutes ahead or behind never crosses midnight. Today that trick is private to the timer helper in StatusTest, which saves and restores the default time zone by hand. The new background tests for the CallCare service and the receivers also depend on the time of day and need the same stable clock. The wanted outcome is one shared way for any test to get a midday clock, with the real default zone always put back after each test.

Right now setTimer in StatusTest saves TimeZone.getDefault(), sets the default to an offset of 12 minus the current UTC hour so local time sits near noon, runs the whole timer flow inside a try, and restores the saved zone in a finally block. That works, but the logic lives in one private method. The background tests I am adding for CallCare and the receivers will probably want the same midday clock, and copying the try/finally into each one would spread the pattern and make it easy to forget the restore.

So I am moving it into AppHost, which every test class already extends. AppHost keeps the zone captured when the test instance is constructed, offers a static midday() that sets the default to the same computed offset, and has an @After restoreClock() that sets the saved zone back. Because restoring happens in @After and not in a finally inside each helper, a test can call midday() anywhere and still have the zone reset, even when an assertion fails partway through. setTimer then just calls midday() and runs the picker steps and the prof_hour and prof_min assertions as before, without the wrapper. The java.time imports and TimeZone drop out of StatusTest because it no longer touches them directly. The offset is computed from the UTC hour, so the local hour lands on 12, and a change of a few minutes stays on the same day.

The Calendar in setTimer is read after midday(), so it shows the shifted zone, the same as before. The existing timer tests should keep passing unchanged. The thing to check is that a later test sees the original default zone again, which the @After now guarantees for each test method.